On the participant list screen, one failed request breaks the screen. Loading a facet, accepting or declining a participant, closing the event, or any of the other participant actions can fail. After that, the action's button does nothing until the screen is reopened. A facet that failed to load may also keep showing its spinner. Any failure should tell the user what went wrong and clear the loading state. Later taps should still work. A network error should not quietly disable the organiser's controls for the rest of the session.

Each action in ParticipantListViewModel is a long-lived stream. Incoming events are mapped to a repository Completable, such as closeEvent, and the result is bound to the view model's lifetime with AutoDispose before subscribing. On failure, the inner Completables repost mNestedData so observers redraw, but then let the error continue. The error reaches the outer chain and terminates it. The outer subscribe's error Consumer runs once, and the stream is disposed after that. Every later event on that action has no subscriber. That is why buttons stop working after the first failure.

The right fix is to contain the failure per request, inside the inner Completable. Each inner doOnError keeps its current repost of mNestedData. It also calls handleErrorToast so the user sees feedback. Then onErrorComplete turns the failed request into a completion, and the outer chain never sees a terminal error. I could add retry on the outer chain instead, but that resubscribes the whole upstream. Depending on what the source is, that could replay or drop events, and it mixes recovery with the action logic. Handling the error where the request is made stays local and easy to follow.

The facet-loading stream needs extra care. Its inner success path clears only that facet's flag in loadingFacet. The existing comment says the error handler clears every facet's flag, which probably refers to the outer Consumer. Once the error no longer reaches the outer Consumer, that cleanup has to happen in the inner doOnError, so I clear the whole loadingFacet map there. If I clear less, a spinner can stay on forever. The outer error Consumers still exist but will now rarely fire. I should check that they do not hold any cleanup beyond what I move inward, and that handleErrorToast is in scope and safe to call from the thread these callbacks run on.

A test should fail a repository call, for example closeEvent, then send a second event that succeeds. It should check three things: an error toast was requested, the second call completed and removed the dto from userActivities, and the participant list was reposted after the failure. For the facet path, it should fail a load and assert that loadingFacet is empty afterwards.